TVODLiveEpisodeFragment reads several mini player views (the linear panel, overlay frame, expand control, bottom area and the rewind and forward controls) from the mini player binding. The binding does not expose any of them today, so the fragment cannot reach them. The mini player binding needs to hold these views so that the fragment builds and can drive them.

Right now LayoutMiniPlayerBinding exposes only public final fields such as previousButton, playButton and nextButton. Each is set once in the constructor from arguments passed by position. TVODLiveEpisodeFragment expects six more views: a LinearLayout panel, an overlay FrameLayout, an expand ImageView, a bottom FrameLayout, and rewind and forward ImageViews. Nothing holds them under those names. I'll add six public final fields of those types and append matching parameters to the end of the constructor, assigning them beside the existing ones. Appending keeps every existing positional argument where it is, which matters because several arguments share types and a reorder would still compile.

The Impl subclass has to pass the six new views from its bindings array. Their ids need entries in sViewsWithIds, in the slots after the current fifteen, and the count given to mapBindings has to grow to match. Those ids must also exist in the mini player layout itself. Otherwise mapBindings finds nothing and the new fields stay null, with no error, so they still need a check. The fragment binding and the two controller bindings need the same kind of fields. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id.